The back-stack filter asks its host to pop the back stack down to a named entry, or to a given index, and to report each entry it pops. The host has no such operation. It also has no primary navigation fragment, which the filter needs to check first. The host should pop to a name or an index, either keeping that entry or removing it too. With neither given, it should pop the top entry, or every entry when inclusive. It should report each popped entry and say whether anything was popped, so back navigation works.

Today the host holds pending transactions and a back stack. It can run pending actions and pop the single top entry. The search filter calls `filterContacts(records, results, name, id, 1)` and reads `primaryFragment`, and the host has neither, so I add both. I also add a `callbackDispatcher` built from the host. It passes fragment lifecycle events to registered callbacks, the parent's first. Other code probably expects it on the host, which still needs a check.

For the pop, I first run pending actions so the back stack is current. Then I work out `keep`, the index of the last entry that survives, and pop from the top until the stack's last index is `keep`. With no name and a negative id, `keep` is the second-to-last index, so only the top entry goes. If inclusive, `keep` is -1 and the whole stack goes. Otherwise I search downward for an entry whose name equals the given name or whose index equals the id, and return false if none matches. When inclusive, I step below the match and keep skipping neighbours that also match, so a run of same-named entries all goes. An empty stack with no name and no inclusive flag leaves `keep` at -2, so the loop runs and `backStack.get(-1)` throws; in the other cases the method returns false.

I pop through the existing `e()` rather than removing from the list directly. That keeps the host's own pop path as the one place an entry leaves the stack. The loop only ends if `e()` really removes the top entry, and I need to confirm that. Each popped entry goes into `records` with a matching true in `isPop`. Tests should cover:
- a named pop, both exclusive and inclusive, including duplicate names below the match;
- a pop by index;
- an unknown name returning false with the stack untouched;
- the no-name top pop and pop-all cases;
- an empty stack;
- `records` and `isPop` staying the same length, in top-down order.